The linkup-for-me list screen is hard to read and out of step with the other screens. Its presenter is tied to and released from the screen through vaguely named calls, and the video player it takes from the type 8 event has an unclear type name. I want the screen to use the same presenter lifecycle as the call screen and to name the player type plainly, without changing behaviour.

The activity creates a LinkupListPresenter and hands itself over with setValue(this). In its teardown, after the transferee is destroyed, it calls clearValue() if the presenter is not null. These names say nothing about the view lifecycle. The shared BasePresenter provides attachView, which stores the view, and detachView, which clears it and then runs onDestroy. CallActivity is moving to that same pair. BasePresenter also has attach and detach aliases, but I'll use attachView and detachView so every screen reads the same way. I still need to confirm that LinkupListPresenter extends BasePresenter and does not depend on the old method names. Any cleanup the old clearValue did probably has to move into its onDestroy override, or release work will be lost.

The type 8 event handler casts args[0] to a player type whose name, v0, is unclear. I'll import and cast to SimpleExoPlayer. The cast works only if the sender really puts a SimpleExoPlayer at index 0, so the sending side still needs checking. The listener, snapshot and container casts at indexes 1 to 3 stay as they are.

A test should check three things. After creation the presenter reports isViewAttached. After destroy its view is null and onDestroy has run. A type 8 event carrying a SimpleExoPlayer is handled without a ClassCastException.